The shared network callback that serves several owners (standby discovery, deferred main-thread work, the no-network channel, work-constraint tracking) no longer matches the types it talks to. Its references to holder fields, the listener delegate, the main-thread dispatcher, the logger, the network-state helpers and the state channel use names those types do not have, so the class does not build. I want each callback type to use the real types and members, keeping the existing per-type behaviour. Connectivity changes should keep reaching discovery, the UI thread and the work constraints.

NetworkStateCallback picks its owner by a type number and casts the stored uri on each call. For type 0, on availability it takes the TaggedHolder in holder.state. It refreshes the network info from the connectivity manager and checks that the network is connected. If so, it reads the Wi-Fi BSSID. If a flag stored in the nested holder is true, it walks the standby devices and notifies a listener for each one. If not connected, it clears the BSSID. On loss it notifies the listener for each standby device and clears the BSSID. Type 1 posts a DeferredAction to the main thread, with true for available and false for lost. Type 5 pushes CONNECTED or DISCONNECTED into a channel. Type 6 logs and recomputes the active network state.

None of this compiles now, because the code uses member names the target types lack. TaggedHolder has only generic slots, first through fifth, now @JvmField, and each kind decides what they mean. So bssid, info, manager and target have to be mapped onto those slots. From how type 0 uses them, the BSSID is in first, the NetworkInfo in second, the ConnectivityManager in third, and the nested holder in fifth. The nested holder's own fifth slot holds the Boolean flag, and its fourth slot holds the delegate. The delegate type is TypedDelegate, which replaces ListenerAdapter in this and other files. Its methods for a device appearing and disappearing are onServiceAdded and onServiceRemoved. Those fit available and lost better than the old resetAll and logDebug names, so I use them on that basis.

For the channel owner, the object is a kotlinx SendChannel<NoNetwork>. The non-suspending way to offer a value from a framework callback is trySend. Its ChannelResult is ignored, which keeps the current fire-and-forget behaviour: if the channel is closed or full, the value is dropped and the callback does not throw. For posting to the main thread, I use a helper that already exists, Glide's Util.postOnUiThread, instead of a custom dispatch object. The work-constraint path uses androidx.work's Logger. The tracker object is a NetworkStateTracker, and the TAG constant and the getActiveNetworkState helper sit on NetworkStates. I still need to check that NetworkStates really exposes TAG and getActiveNetworkState and that the tracker exposes manager and update.

I keep the order of work in type 0 as it is. The info is refreshed before the connected check, and the standby list is fetched once, before the loop. A null NetworkInfo still falls into the clear-BSSID branch. All of these paths cast without checking, so a holder built for another kind still fails with ClassCastException. That is how the holder documents itself, and I am not changing it here. The onUnavailable path for type 5 still reports DISCONNECTED, the same as a lost network.

Other places have to line up too. TaggedHolder's call sites in other files also move to the generic slots and to TypedDelegate. The per-line imports here change to the real packages, and the stale app.dispatch, app.logging and NetworkStateUtils imports go away. The comment in the fallback branch should name NetworkStateTracker.

Tests should pin down the following. For type 0 with a connected network, first becomes the BSSID, and onServiceAdded fires once per standby device only when the flag is true. With a disconnected or null network, first becomes an empty string. On loss, onServiceRemoved fires per device and first is cleared. Type 5 sends CONNECTED on available and DISCONNECTED on both lost and unavailable. Type 6 calls update with the recomputed state on capability changes and on loss.